The forum home screen falls out of step with the shared common utilities. Its calls to the dp-to-pixel helper no longer match what the common module provides, and related forum code has the same problem with the debug-logging helper. The toolbar's back arrow is switched on through an unclear single-letter action-bar call rather than the normal one. Clearing the old child fragments on reload does nothing, so stale fragments stay behind. The screen should build against the current common module, show the up arrow properly, and actually drop old fragments when it reloads.

Right now ForumHomeView converts sizes with DimenUtils.dpToPx. It uses this for the swipe-refresh progress offset of 56dp and for the quick-board pager height, which is 90dp times the number of rows in every branch. The common module now names this helper dp2px. The new Indicator widget already calls dp2px, and ForumHomePresenter needs the same rename for its item spacing. I'll switch every call site to dp2px and keep the same dp values, so layout results should not change. In the presenter, ToastUtils.logDebug also becomes ToastUtils.debug. Other callers of the old names across the project still need a look.

The fragment cleanup loop is a real bug. For each entry in fragmentManager.getFragments() it calls beginTransaction().remove(fragment) and then drops the transaction without committing it. Nothing is ever removed, so old fragments pile up across reloads. The smallest fix is to commit each transaction. A single transaction that removes all of them and commits once would be tidier, and I may fold it into that. Either way, a commit is scheduled rather than run at once, so iterating the list returned by getFragments stays safe. I'm less sure about two edge cases. First, getFragments may hand back null on some support-library versions. Second, commit throws if it runs after the activity has saved its state. I want to check when this refresh path can fire before deciding whether commitAllowingStateLoss or a null guard is needed.

In the toolbar setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true). It's unclear what that method name means. From the navigation click listener set right after it, the intent is clearly to show the home-as-up arrow. So I'll call setDisplayHomeAsUpEnabled(true), the documented API for that. The action bar was just set from the toolbar, so it shouldn't be null at that point.

To test this, first confirm the module compiles against the current common utilities. Then check that the quick pager's height matches 90dp times the computed row count once converted to pixels, in both the showMore and trimmed branches. After a reload, the fragment manager should no longer hold the previous fragments. Finally, opening the forum from ForumActivity should show the up arrow, and tapping it should trigger the navigation listener.